Many views are still looked up with explicit casts on findViewById, like the RecyclerView fields in HomeFragment. The casts are redundant, make the lookups noisy and draw lint warnings. Views should be fetched without casting, with no change in behaviour.

Right now onCreateView in HomeFragment assigns playtimeRecycler, watchRecycler, rankRecycler and menuRecycler by casting the result of rootView.findViewById to RecyclerView. scrollView, just above them, is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in RewardHistoryFragment, LazyRewardHistoryFragment and the adapter view holders (CampaignAdapter, PlaytimeCardAdapter, DashboardCardAdapter, OfferWallAdapter, SurveyAdapter, the leaderboard adapters, HowToAdapter). I want to tidy them all in one consistent pass rather than one file at a time.

I'll drop the cast and keep each ID and field. I won't switch to view binding: that is a much larger change and would touch layouts. One edge case: inference only works when the target is a typed field or variable. It would break if a result were passed straight into an overloaded method, so I should check each site still compiles. A wrong ID type would still fail at runtime with ClassCastException, same as before. I'm not adding tests. A build and a quick smoke run of the home screen and lists should confirm nothing changed.